The site address rows in the client form use a view binding with unreadable names: the class m0_2, fields c and d_5, and a root accessor u(). Nobody can tell which view is the address field and which is the remove button. The row binding and its users should use names that say what each view is, with behaviour unchanged.

FieldTextWatcher holds an m0_2 binding. On every afterTextChanged it reads binding.c as an EditText and stores its full text in owner.addresses at field.getAdapterPosition(). SiteAddressAdapter does the same kind of thing. It sets the text on binding.c, attaches the watcher, wires binding.d_5 as the remove ImageButton, and passes binding.u() to the ViewHolder constructor. That class name sits under an androidx.fragment.app import even though it is just this row's binding, so it belongs with the app's own UI bindings.

I want one dedicated binding type for row_add_site_address. It should have rootView, etSiteAddress and ibtnRemoveSiteAddress, named after the R.id values the adapter already looks up, plus getRoot(). I'll switch both the watcher and the adapter to it. Renaming the fields on the existing class would still leave it in the wrong package. Nothing about the behaviour should move. The text is set before the watcher is attached, and each edit replaces the whole entry rather than appending to it. A test should check that typing in a row updates only that row's index in addresses, and that binding a row does not fire its own watcher with the initial value. I still need to look for any other users of m0_2.